Two local variables in the lucky-draw screen have confusing names. In the bonus-awarding method, the gold bonus is held in a variable with a stray "i" prefix. In updateDrawButton, a variable called "iLuckYBtnId" actually holds a background resource for the spin view, not a button id, and its capitalisation is odd. I want these renamed so the names say what the values are. Nothing the player sees should change.

The bonus method takes info.luckDrawTodayCount and uses it to index luckDrawBonuses. If the index is past the end of the array, it uses the last entry. It stores the result in iLuckBonus, shows it as "+N" in plus_gold_count, adds it to the luck meter, and then caps the meter at maxGold. updateDrawButton checks getFreeDrawCount() and picks one of two drawable ids, 2130838086 or 2130838088. It passes that id to spin.setBackgroundResource. The variable holding it, iLuckYBtnId, suggests a button view id, but it really is a background resource, and the "i" prefix and capital Y are just noise. I'll rename the two variables to luckBonus and spinBackground, which say what they hold.

I'm keeping this to local variables only, so the rename can't reach outside each method. Turning the raw ids into named R constants, or merging the if/else branches, would also help readability, but it goes beyond a rename. It also adds a chance of picking the wrong resource, so I'm leaving both alone. Every use of each variable has to change: the assignments in both branches, the setText call, the setLuckMeter addition, and the setBackgroundResource call. Missing one would either fail to compile or, worse, hit a shadowed name. Behaviour stays the same. A check should confirm that the bonus text, the capped meter value, and the chosen spin background match before and after the rename, both when free draws remain and when they are used up.